Under Robolectric, static state survives between the tests of one run, so FormatUtils keeps the formats built from the language of whichever test ran first. Tests that change language or locale then see stale currency and date text. Each test should get formats matching its own start.

FormatUtils builds its formatters once per process, using the language of that start. AppTestBase already clears leftover process state after each test, with billing as the current example, because Robolectric keeps statics across tests while the app assumes a fresh process. Formatters are not reset, though, so later tests inherit the formats of earlier ones. Adding a @Before hook in AppTestBase that calls FormatUtils.initFormatters() rebuilds them for every test. This fits the way the base class already handles per-start state, and it avoids touching each subclass. Probably the locale a test sets has to be in place before this hook runs, or the call has to happen again after it. That still needs a look.

JobsTest also has to change. Its PAYMENT static final is computed when the class loads, before any @Before, so it would freeze one locale's text. Turning it into a payment() method makes the expected string follow the formatters as they are rebuilt. A test should check that currency text matches the locale of the current test, not the one from before it.